When the main screen resumes, the upload button for anonymised journey data counts unexported location rows twice: once to decide whether to show the button, and again for its label. Count them once per resume, so visibility and label always agree and the database isn't hit twice.

In the resume path, `countUnexportedLocationData()` is called once to choose whether `sendDataButton` is `INVISIBLE` or `VISIBLE`. Further down it is called again to build the "Upload Anonymised Journey Data (n)" text. The second call is a separate query. If a location row is written or exported in between, the button could be shown with a label of 0, or hidden while its label carries a different number. It is also just wasted work on every resume.

I'll store the result in a local `unexported` right before the visibility check and reuse it for the label. The enabled/disabled branch between the two is left as it is. The comment saying the count covers only location rows, not sensor or feedback rows, stays true, since the source is the same method. A test should pin that after resume the label shows the same count the visibility decision used, including the zero case where the button is invisible.